The response handler for the recommend-code request in the "more" screen has a numbered name that says nothing about its job, so the code that fires the request is hard to follow. It should carry a descriptive name, with the same behaviour.

In AtvMore$46, the recommend code is requested only when _heart_recommend or _heart_recommend_rcv is still negative. The code builds the member_get_rcmd_code call, shows a progress dialog with ViewGroupUtilsApi14.show, and enqueues an AtvMore$50 built from the activity twice, the call string and the dialog. The comment above it also names AtvMore$50. Nothing in that name tells a reader that the class handles the recommend-code response. I'm moving that handler to a descriptive class, AtvMoreRecommendHandler, with the same constructor arguments, so the enqueue and the comment only change the name. Changing the structure of the handler would turn a naming change into a behaviour change, so I'm not doing that.

The activity is also moving its inline anonymous handlers into separate classes, so this rename belongs to the same cleanup. Any other place that still refers to AtvMore$50 needs a look so that nothing still points at the old name. A test should check three things. First, the request fires only when one of the two heart values is negative. Second, the progress dialog it creates is the one handed to the new handler. Third, the handler still handles the response and probably dismisses that dialog, as before.